When a workout is done again from a check-in's page that has a photo, the workout page opens without that photo. The photo the screen was started with should reach the workout page, so the repeated workout shows the check-in's own picture.

In ExercisesActivity.onCreate, the bundle is read for the exercises list and the profile-photo flag. Then super.onCreate(savedInstance) runs, and only after that is customPhoto read from the bundle under CUSTOM_PHOTO. The base MotionProcessorActivity's onCreate probably builds the pages, and each page's arguments take customPhoto. So at that moment the field is still null, and the first page never gets the photo. The fix is to read customPhoto before calling super.onCreate, next to the other bundle reads. I prefer that to re-pushing the photo into pages after they exist, which would mean poking at fragment arguments later. bundle.clear() still comes last, so the read still happens before the bundle is emptied.

The test should start the screen with an empty exercise list and a photo URI. It then checks that page 0's arguments hold that exact string under CUSTOM_PHOTO. It waits for the page first, since the page may be created later.